Composable lambda wrappers pass their changed-flags through a patchwork of local helpers on Preconditions2, such as updateChangedFlags, changedFlags, mixBits, updateFlags, requireValue and computeFlags. These may not match how the Compose runtime itself adjusts flags for recomposition. Every call site should use the runtime's own flag update so recompose behaviour is consistent and correct.

In ComposableLambda5, cases 1 and another case further down call EntryListFactory.render and StringFormatter3.render with Preconditions2.updateChangedFlags(1) as the changed argument. Obj2 is ignored there, and the constant 1 forces the delegate to recompose rather than skip. Across the sibling lambdas the same job is done by differently named Preconditions2 helpers. Whether these all apply the runtime's transformation is unclear. Relying on them risks flags drifting from what androidx.compose.runtime expects.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at each of these sites with a fully qualified name, so no import has to be reconciled. I'll keep the argument expressions as they are (1, changed | 1, this.mode | 1, 3073 and the other constants). I won't redefine Preconditions2's helpers, since SongDetailsLambda still uses mixBits for intOption1 and intOption2, and those calls stay for now. A test should confirm that each wrapper's delegate receives the runtime-updated value for the constant it passes. For ComposableLambda5 that value comes from 1.